The climate activity bindings accept a view model through setViewModel, but the value is thrown away and nothing can read it back. Code holding a binding needs to get the view model it was given, for both the climate and climate-schedule screens.

Right now ActivityEvClimateBinding declares an abstract setViewModel(EvClimateViewModel), and the implementing class's override has an empty body. The doc comment says the view model is accepted but not used by the layout, so nothing keeps it. Any caller that later wants the view model from the binding has nowhere to find it. The schedule binding, ActivityEvClimateScheduleBinding, has the same empty setter.

I'll keep the usual data-binding shape. The abstract base gets a public mViewModel field and a getViewModel() accessor that returns it. Each Impl's setViewModel then stores its argument in that field. Nothing else in these lines changes. The layout still doesn't use the view model, and the constructor and observed-field count stay as they are. If setter-then-getter is never called, the getter returns null, which is fine. A test should call setViewModel on each Impl and check that getViewModel returns the same instance. It should also check that a fresh binding returns null.